Rebuilding the tabs leaves earlier tabs behind instead of starting fresh, so tabs can pile up or go stale. The tab strip's visibility is also inverted: it shows when it has been turned off. Rebuilds should start clean, and the strip should appear only when enabled and there is more than one tab.

Right now `rebuildTabs()` only calls `getTabWidget().removeAllViews()`. That removes the indicator views but leaves the TabHost's own tab specs in place, and `adapter.tabs` keeps whatever it held before. A second rebuild therefore adds entries on top of the old ones. To fix that I clear the host's tabs with `clearAllTabs()`, empty `adapter.tabs`, and call `notifyDataSetChanged()` so anything bound to the adapter drops the old pages before the loop builds them again from position 1. I'm keeping the existing `removeAllViews()` call. I still need to check that restoring the current tab by tag from `store` runs after the rebuild, so it isn't lost.

The visibility check uses `adapter.tabs.size() > 1 || !showTabWidget`. That shows the widget whenever `showTabWidget` is false, and also whenever there are several tabs even if it is disabled. The intent is clearly a conjunction: `adapter.tabs.size() > 1 && showTabWidget`. Tests should cover two things. First, calling rebuild twice gives the same tab count as calling it once. Second, the widget is gone when there is a single tab or when `showTabWidget` is false, and visible only when both conditions hold.